The asset track sheet adapter relies on helpers with unclear names (`o9.Intrinsics`, `w9.f_2.e`) for null checks and for comparing remarks against "--". The code should use the standard Kotlin runtime equivalents instead, so it is readable, maintainable and builds against well-known dependencies, with behaviour unchanged.

When the input field is visible, `AssetTrackSheetAdapter` computes `isEmptyRemark` by passing the sanitized remarks, the literal "--" and `true` to `w9.f_2.e`. It also imports `Intrinsics` from the unclear `o9` package. From the arguments, that call is probably a string equality check with an ignore-case flag. `kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)` has the same shape and tolerates nulls. That makes it a drop-in replacement. `Intrinsics` has a direct counterpart in `kotlin.jvm.internal`. I am choosing the real Kotlin library classes over a local helper because a helper would just move the unclear naming somewhere else.

Case-insensitivity does not matter for "--", but null does. If `sanitize` can return null, `StringsKt.equals` returns false rather than throwing. I still need to confirm that the old helper did the same. The other files that use these packages probably need the same swap, and the Kotlin stdlib has to be on the classpath. A test should check that a remark that sanitizes to "--" gives `isEmptyRemark` true, and that a non-placeholder remark or a null remark gives false.